String-criteria pattern lookups read the shared service/language pattern map without any locking, while loads write to it under a lock. Concurrent reads during a reload can see a corrupted or inconsistent map. Reads should be properly synchronized with writers so lookups stay reliable under concurrency.

The map `serviceVsStringPatternMap` is a plain `HashMap`. Its own comment says writers synchronize but readers go straight to it with no lock. The lookup method checks `properties.isLoadingEnabled()`, builds the key with `TranslationModelUtil.getServiceLanguageKey`, and calls `get` without any guard. A `HashMap` read that runs alongside a put or a resize has no happens-before ordering with it. So a reader can see stale or partly built state. On older JVMs it can even loop on a corrupted bucket chain.

My fix is to wrap the `get` in `synchronized (StringCriteriaPatternHandler.class)` and update the comment to say both sides lock on the class. I am assuming the writers lock on that same monitor, and I still need to confirm it, because a different lock would give no protection. A `ConcurrentHashMap` would also work, but the field is public and typed as `HashMap`, so swapping the type could break outside callers. Taking the matching lock keeps the change small. The disabled path still returns an empty array. A stress test that reads while reloading is hard to make deterministic, so at minimum I should confirm lookups still return the loaded patterns.